The lookup of the case nominee objective effective on a given date sometimes returns a record with no start date instead of a dated record that also covers that date. This depends on how the database sorts nulls. The lookup should prefer the dated record with the latest start, use an undated record only as a fallback, and behave the same on every supported database.

The query filters by caseID, rulesObjectiveID and statusCode. It keeps rows where fromDate is null or on or before the effective date, and where toDate is null or on or after it. It then orders by fromDate DESC and takes one row with FETCH FIRST 1 ROWS ONLY. The null-tolerant filter lets an open-start row compete with dated rows. Where nulls sort as high values in descending order, which is probably the case on some target databases, the open-start row comes first and hides a more specific dated record.

I'll add a leading sort key, CASE WHEN fromDate IS NULL THEN 1 ELSE 0 END, ahead of fromDate DESC. This pushes null starts to the end. NULLS LAST would be shorter, but I don't think every engine we might run on supports it, and the CASE expression is portable. The filter and the single-row fetch stay as they are. If only null-start rows match, one of them is still returned. A test should cover a case with both a null-fromDate row and a dated row valid on the same date, check that the dated row wins, and check that the null row is returned when it is the only match.